The AI module config loader still calls the old application accessor, IO helpers, logger, network repo accessors and `Rest` failure factories. Those have been replaced across the app, so this loader no longer fits the rest of the project. Please bring it in line with the current APIs. The behaviour must stay the same: try the cache first, then download, then fall back to the bundled asset. One further change is wanted: the remote config download should honour the app's configured server address like other requests do, instead of always using the fixed URL.

The loader keeps one cache file per key, in a directory of the same name under the app's cache dir. It reads that file, copies it into a byte array and hands the bytes to `loadByHttpCall`. If that parse gives a result, it logs it and returns it. Otherwise it logs how old the cache file is and downloads the key through `CommonApi.download`, wrapping the outcome in a `Rest`. It parses `rest.value`, and only after a successful parse does it write the bytes back to the cache file. If the download fails, it parses the bundled asset instead. That flow is correct, so I mean to keep it exactly as it is.

The problem is that the code around it has moved on. The application class now exposes a `lateinit` `instance` that is set in `onCreate`, in place of `App.getApp()`. `CommonNetRepo` now has an `instance` accessor and `getService()`, in place of `getInstance()` and `getApi()`. The `Rest` failure factory is now `createFailure`, and its detail parameter is called `deverMsg`. The IO helpers come from `com.brivaza.utils.IOUtils`, and the logger is `com.evrato.ai_box.Logger`, whose call is `d`. The other files changing alongside this one, such as `BlackListManager`, `AppConfig` and `CommonNetRepo`, get the same renames, so this file has to follow to stay consistent.

I am keeping the change a straight translation, not reworking the loader. The read and write blocks stay as they are, with the same `copy(input, output, false, null)` arguments, and only the helper changes. One thing I still need to check is whether `IOUtils.close` swallows exceptions the way `closeQuietly` did. It runs inside `finally` blocks, and a close that throws there would hide the result of the copy. The explicit `BaseNetRepo` type on `netRepo` goes away because the repo's type is inferred now, so that import is no longer needed. For the URL, I wrap the fixed config address in `ServerAddress.rewrite` so the download follows whatever server mapping the app applies. I need to confirm it returns the URL unchanged when no override is set, so that default builds still hit the same endpoint.

There are some edge cases. `App.instance` is `lateinit`, so every use here assumes the loader runs after `Application.onCreate`. `localCache` is `lazy`, and the rest is used inside calls, so nothing should run during class init. Still, any early caller would now throw where it did not before. The comment relies on `rest.value` being null whenever the request fails, since the parser then returns null and the later `rest.value!!` is safe. I have to make sure `createFailure` still leaves `value` null. Otherwise a failed response could reach the cache-writing branch. The error branch used to pass `errorBody()?.toString()` as detail, and it now goes to `deverMsg`, which keeps the same meaning.

Logging moves from `log` to `d`. That probably lowers the messages to debug level, which suits them, but their visibility in release builds may change. I am leaving the message text alone. Outside this file, the same renames must already be in place wherever `App.getApp()`, the old `Rest` factories or the `unnamed` IO and logger classes are still referenced. Those files also need a look so the project builds as a whole.

A test should cover each of the three sources. A fresh, parseable cache file must return without any network call. If the cache is missing and the download fails, the result must come from the asset and the cache file must not be written. A successful download must write the cache file only when the bytes parse, so a corrupt body leaves an existing cache as it was. The test should also check that the download URL goes through the server address rewrite, which is the one intended change in behaviour.